The ads test classes each repeat the same setup: reset the SDK singletons, build and start a Robolectric activity, and hand it to the ads platform's onCreate. The copies can drift apart. The test setups should share one definition of how a game starts the SDK, so that every test begins from the same state.

Right now setUp in the interstitial test calls AdsTestSupport.resetSdk(), builds a started Activity through Robolectric.buildActivity(...).setup().get(), and then calls KNAdsPlatform.getInstance().onCreate(activity). The platform test and the request model test have the same three lines. AdsTestSupport already holds the shared reset and looper-wait helpers, so the startup step belongs there too. I'll give it a helper that resets, builds the activity, passes it to onCreate and returns it. It can throw Exception because resetSdk uses reflection. Each test keeps its activity field, so code that reads the activity later keeps working.

The order matters. The reset has to run before onCreate, or the old singletons would take the new activity. The rest of the interstitial setUp stays around the call: the storage state, the temp pictures, the stub service and the sandbox URL before it, then KNInterstitial.getInstance() after it. After the move the Robolectric import is unused here and can go. The tests should still pass unchanged, and that shows the helper does the same thing as the old inline code.